The activities and the list adapter cast every result of findViewById to its view type, even though findViewById is generic and already returns the right type in the support library version the project builds against. The casts add clutter and trigger "redundant cast" warnings. In the Chat activity, dequeuestuff also stores each queued message in a temporary variable for no reason. The goal is cleaner code with fewer lint warnings and no change in behaviour.

Right now Chat.onCreate looks up layout, layout_2, sendButton, messageArea, scrollView, the toolbar, conn_status and conn_icon with explicit casts such as (LinearLayout) and (ImageView). Users and the myListAdapter view holder use the same pattern. With the generic signature, `<T extends View> T findViewById(int)`, Java infers T from the assignment target, so each cast is redundant. The resulting types are the same, and a wrong layout type still throws ClassCastException at the assignment. Only where the cast is written changes, not whether it happens. The calls on myToolbar and on the holder's view are View.findViewById, which is also generic, so those casts can go too. This probably assumes compileSdk 26 or later, which I should confirm before dropping them. I'm not suppressing the lint warning, because the casts serve no purpose.

In dequeuestuff, the local s exists only to pass rxqe.remove() to addMessageBox(s, 2). Inlining the call keeps the same order: the element is removed first, then passed. The loop still checks isEmpty() == false on each pass, and I leave that comparison alone to keep this change narrow. This is pure refactoring, so no new test is needed. A build plus a quick smoke run is enough: open Users, tap a peer, send a message, and check that queued messages still show as received bubbles. That confirms the view bindings still resolve and the queue drains.